The exception type passed to task error callbacks is named `ApiException2`. The name is unclear and does not fit its use as the general error type for the app. Callers such as dialogs, fragments and activities should see a clearly named exception type. Their error handling should keep working as it does today.

Today `TaskCallback.onError` and `ServerCertificateCallback.onError` take an `ApiException2`. Every anonymous callback implements that signature, including the one in `DeleteFilesDialog` that forwards the error to `UiExceptionHandler.handleException`. The "2" suffix tells a reader nothing. The type already acts as the shared base for errors such as `ApiError`, `AuthenticationException` and `SessionExpiredException`, which callers test with instanceof. So I want to rename it to `AnywhereException` rather than add a new parallel type, because a second type would leave two names for one concept.

The rename has to happen in the interfaces and in every implementer at the same time, or the `@Override` methods stop compiling. In `DeleteFilesDialog` only the import and the parameter type change, and the handler call stays the same. The files where I can't yet see the rename, including the exception class itself and `UiExceptionHandler`'s parameter type, still need a check. No behaviour should change, so the test is simply that the build compiles and that the existing error paths still reach `UiExceptionHandler`.